The Mine page still calls three shared helpers in their current forms: the ad download helper, the image binding helper that takes drawable resource ids, and the tab tracker's tab-show report. These shared pieces are being reworked, and the Mine page has to follow so that it keeps building and behaving the same. Tapping an ad item in the local game list should still start its download directly. The three mission-module icons should still show their built-in images while loading and on failure. Opening the Mine tab should still be reported as "me" with the current setting style.

In the local game list click handler, MineFragment checks whether the tapped `MineLocalGameBean` has a `downloadModel` that `isAd()`. If it does, it calls `AdDownloadHelper.INSTANCE.startDownload`. Otherwise it opens the detail page through `GameDetailStarter`. The mission module binds three icons, for mission, exchange and activity center. Each goes through `BindingAdapter.loadImage` with a URL that may be null, the same drawable resource id passed as both placeholder and error image, and two trailing nulls. `onResume` calls `TabTracker.reportTabShow("me", getSettingStyle())` before it checks the network and the current user.

The reason for the work is the shared helpers. The ad download entry point is moving to `AdDownloadManager`, and the image binding method I need is `loadImageWithOptions`, which takes `Drawable` objects rather than resource ids. The tab tracker's show call becomes `onTabShownWithClear`. I am moving this fragment onto those names with the same arguments where I can. The ad branch keeps its shape: same context, same download model, and the detail-page path for everything else stays untouched.

For the icons I could add an int-id overload back on the binding helper. I would rather not grow the shared class just for one caller. Instead I resolve each resource with `ContextCompat.getDrawable(requireContext(), ...)` at the call site, which works on every API level and means importing `ContextCompat` here. I call it separately for the placeholder and for the error image rather than sharing one instance. A single `Drawable` used in two roles could share mutable state such as bounds or alpha. Two lookups cost little, and each slot gets its own object. The trailing nulls stay as they are. I still need to confirm that `loadImageWithOptions` gives them the same meaning the old method did.

`requireContext()` throws if the fragment is detached, whereas the old resource-id path never touched a context at this point. The mission module is filled from promote data that probably arrives asynchronously. I need to check whether that callback can fire after the fragment detaches. If it can, the binding should be guarded, or it should use `getContext()` and skip when that is null. The empty-URL case still matters: when `getIcon()` is null the URL is null, and the built-in drawable has to appear. That depends on the new method treating the placeholder and error drawables the same way the old one treated the ids.

The tab tracker is the part I am least sure maps one-to-one. The "clear" in `onTabShownWithClear` suggests it also resets some tracked state on each show. I need to read it to be certain that calling it on every `onResume` is intended, and that it does not drop a show event for "me" on return visits. I should also search the project for other callers of `AdDownloadHelper`, the old `loadImage` signature and `reportTabShow`, since any that remain will either break the build or keep the old behaviour alive elsewhere.

Tests should cover several cases. Tapping an ad-model item should start a download through the manager and not open the detail page, while a non-ad item should still open the detail page with `GameShowScene.ME`. Each mission icon should fall back to its own drawable when the icon URL is null or fails to load. This includes the exchange and activity icons, which only bind when `modules` has more than one or more than two entries. Resuming the fragment should emit exactly one tab-show event for "me" with the setting style.